Voice recordings, such as voicemail greetings, are saved as .m4a files in the app's cache directory. Cache files can be cleared by the system and are kept apart from the other audio files the app manages. Recordings should go into the app's designated recordings directory so they sit with the rest of the app's audio and are found where the app expects them.

AudioRecorder today builds each output file as File(context.cacheDir, "audio_<timestamp>.m4a") and hands that path to MediaRecorder. The cache directory is the wrong home: the system may evict it, and the app already has AudioFileHandler, which knows where recordings belong. Because the path is hardcoded in AudioRecorder, any other code that looks in the recordings directory would not see these files. The fix is to inject AudioFileHandler into the constructor and ask it for getRecordingsDirectory(). I won't recreate that path rule inside AudioRecorder, because then it could drift from the handler's.

The recordings directory may not exist yet on a fresh install. So I call mkdirs() on it before creating the file; otherwise MediaRecorder's prepare would probably fail with an IOException. The file name stays the same, and so does the stop-before-start behavior. The class doc should mention the new directory. Since the constructor now takes another dependency, the DI wiring and any direct constructions still need a look. A test should record a greeting and check that the reported path sits inside the recordings directory, that the directory exists afterward, and that the upload still works.